The new multi-device screens, which join a PC or TV meeting by scanning its code from the phone, need the current user's name and avatar as the meeting shows them. They also need a way to ask the host app to sign the user out. The SDK app object offers neither today.

MeetingSDKApp today exposes IDs such as the WPS user id and the link id, but nothing about how the local user appears in the meeting. The name and picture already live in DataEngine's data helper, through getLocalUserValue(). So I add getUserName and getUserAvatar that read getName and getPictureUrl from it. The dialogs then don't have to reach into DataEngine themselves. If getLocalUserValue can be null before joining, these would throw, and that still needs a look.

Signing out belongs to the host. The client callback already reaches it, so requestLogout fetches getClientCallback() and calls logout() only when a callback is set. With no meeting screen open, the call does nothing. A test should check that a registered callback receives logout and that a missing callback is quietly ignored. It should also check that the name and avatar match what the server gave the local user.